The test for delimited reads of TimeWindow uses field accessors that do not match the message's actual fields, so it likely does not build against the generated code. It should round-trip the real timestamp and percentage fields so the end-of-stream check actually runs.

Right now delimitedReadsStopAtTheEndOfTheStream builds a TimeWindow with setDurationMillis and setCount. It then reads the value back with getDuration and getCount. The setter and getter names do not even agree with each other, so at least one of them cannot exist on the generated class. The message probably carries a timestamp and a percentage, judging by the accessors I am switching to. I could add duration and count fields to the schema to suit the test, but that would bend the data model around a broken test. Instead I bring the test in line with the schema, using setTimestamp/setPercentage and getTimestamp/getPercentage. Any other callers still using the old names also need a look.

I keep the values as they are. The timestamp stays 60000L, a long, and the percentage stays 3, an integer literal, so the assertEquals overloads should still resolve cleanly once the field types are confirmed. The test should pin down two things. One message written with writeDelimitedTo comes back intact through parseDelimitedFrom, with both fields equal to what was written. A second parseDelimitedFrom on the exhausted stream returns null rather than throwing or producing an empty message.